NotificationsFragment does not build alongside the other fragments, which now use Hilt's explicit-base-class form. It should compile and be injected the same way as the others, and non-subscribers tapping a notification past the limit should still be asked to subscribe.

Right now NotificationsFragment has a bare @AndroidEntryPoint and extends MasterCustomFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Fragments like LeadListFragment and BrochureBasicConfigFragment instead name MasterCustomFragment in the annotation and extend the generated Hilt_ class. I'm moving this fragment to the same form, @AndroidEntryPoint(MasterCustomFragment::class) extending Hilt_NotificationsFragment, so it doesn't depend on that rewriting. MasterCustomFragment stays the effective base through the generated class, so inherited helpers like askUserToTakeSubscription remain available.

The subscription prompt passes its text as a named argument called message. The base method's parameter is probably named msg, so that call needs to use msg or it won't compile. The gating logic stays the same. When gUserAccountStatus is false and position >= gNotificationDetailsViewLimit, the user gets the prompt. Otherwise mListener's onMNotificationSelectedCallbackListener fires. A test should check that the fragment is injected when attached. It should also check that, for an unsubscribed user, the position equal to the limit prompts and the one just below it opens the notification.